The circle video screen no longer builds against the reorganised shared modules. The activity base class, the player registry, the comment event and the request callback have moved or been renamed, and this activity still uses the old imports, the old lifecycle hook names and the old player lookup and teardown calls. The screen should compile again and behave exactly as before: one looping player shared by the pager, a fresh backend per page, the landscape button driven by video size, comment counts updating on success, playback paused on pause and the player torn down on destroy.

The activity drives all playback through a single keyed player under its TAG. In setup it releases whatever the key held, attaches a new ExoPlayer, turns on looping, clears the orientation listener and wires the size-changed and error listeners to onVideoSizeChanged and hideHorizontalButton. When there is a start position it releases the old backend, and on every page change it stops and releases it, and in both cases it attaches a fresh ExoPlayer before the adapter plays the new item. onPause pauses the player, and onDestroy unregisters from EventBus and drops the keyed player. Every one of these calls goes through PlayerManager.getPlayer and PlayerManager.remove, which the relocated registry in app.notification no longer offers. Its lookup is now getInstance(String), which creates the entry on first use and returns the same one after that.

The rest of the breakage is naming. ActivityStack now lives in app.core, RequestCallback in app.callback, and the comment event that the EventBus subscriber takes is now events.CommentSuccessEvent rather than event.CommentEvent. BaseActivity probably renamed its hooks as well: this class overrides preInit and setLandscape, both with empty bodies, and the @Override annotations will fail until they match the new names, initParams and setSensorOrientation. I need to confirm those names in BaseActivity and not just trust that the compiler is happy. If the old methods still existed with different meanings, a wrong rename could quietly attach an empty body to the wrong hook.

I'm doing this as a straight rename of each call and keeping the sequence as it is. I won't fold the release-then-setMediaPlayer pairs into one helper here. The comments explain why each page change gets a clean backend, and VideoPlayAdapter2 is being moved to getInstance in the same mechanical way, so keeping the call order identical across callers makes the migration easy to review. Calling getInstance(TAG) over and over is no more expensive than before, because it is a synchronized map lookup.

The teardown needs real scrutiny. PlayerManager.release(TAG, this) is the replacement for remove(TAG, this). I still need to read what the static release does with the key and the context: whether it drops the map entry, frees the backend and surface, and stops the progress runnable on the main-thread handler. If it only released the backend and left the entry in the map, the stale settings would linger in the registry. A later screen using the same TAG would then pick up the old looping flag and listeners, and possibly a reference to this destroyed activity through the listener lambdas. The instance-level release() used during page changes is a different method, and it must stay distinct from the static one.

For the event, doCommentSuccessEvent keeps its name and MAIN thread mode. The only requirement is that CommentSuccessEvent exposes getId() in the same form that adapter.addCommentCount expects. The senders of the comment-success event in other files must also post the new type, or this subscriber will never fire. That needs checking in the comment flow, which probably lives with CommentSender.

A test should cover the observable behaviour rather than the names. Open the screen at a non-zero start position and confirm that exactly one backend is attached and playing with looping on. Swipe pages and check that the previous backend is stopped and released before the next one starts. Post a CommentSuccessEvent and check that the matching item's count goes up. Pause the screen and confirm playback pauses and does not resume on return. Destroy the screen, then reopen it, and check that the TAG entry starts clean, with no listeners or state left over from the previous instance.